The cart pull-to-refresh code and its test call TwinklingRefreshLayout through names that are unclear, such as the listener type `TwinklingRefreshLayout.a_2` with overloaded `a(...)` methods and `layout.a()` to end a refresh. This is hard to read and easy to misuse. The callers should use the library's documented API so that readers can see which callback does what.

Today the test in CartWidgetsTest registers a `TwinklingRefreshLayout.a_2` listener. It overrides `a(TwinklingRefreshLayout)` to count refreshes and `a(TwinklingRefreshLayout, float)` to record pull fractions, and then calls `layout.a()` to end the refresh. These methods are told apart only by their parameter lists, which hides which one is the refresh callback and which is the pull-down callback. CartActivity has the same pattern, including a `super.a(...)` call inside the pulling override. ClientSingleNoOptionsAdapter calls similarly unclear `helper.a`/`helper.b` methods. I am moving all of these callers to the library's readable API: `RefreshListenerAdapter` with `onRefresh` and `onPullingDown`, and `finishRefreshing()`.

I am not adding my own alias wrapper around the unclear names. That would keep the confusion in place. The test must change together with CartActivity, because both depend on the same listener type. The test's assertions stay as they are: one refresh, a final fraction near 1.5, content translated by the header height while refreshing, and a translation of zero after `finishRefreshing()`. Those checks confirm that the renamed callbacks still fire the way the old ones did. Other callers of the old names across the project probably still need a look.